When a video is opened for the first time, with no saved volume and no global volume kept yet, the player does not carry over the device's current music volume. It should keep that volume, so the first open leaves the device's sound level unchanged.

When the stored per-video volume is 0, PlayerActivityBase treats it as "not saved". It skips setStreamVolume and falls back to Global.lastVolume. Before any volume has been kept, Global.lastVolume probably holds a negative placeholder. So volume ends up negative, and whatever later reads or applies it probably disturbs the device level, for example by muting it. The device's current STREAM_MUSIC volume is the right fallback there, because it is what the user already has.

I am keeping the fix at the fallback itself. If Global.lastVolume is below 0, I read mAudioManager.getStreamVolume(STREAM_MUSIC); otherwise I keep lastVolume. A real stored volume still goes through setStreamVolume unchanged. I still need to check how Global.lastVolume is first set and whether other places read it while it is unset. The test should set the device volume to 5 before the first open and assert it is still 5 afterwards. The AudioManager lookup then moves to the top of the test so it can be reused.